Switching profiles leaves the downloads screen in a state that does not match the newly active profile. The three places that switch profiles (profile select, profile selection and passcode entry) each ask the download repository to do something different on the switch. After any profile change, the app should read the downloads back from the download index, the same way on every path, so the new profile sees its correct list. Separately, the profile-select screen's viewState field holds a ToggleViewModel, and its name should say so.

When a profile switch succeeds in ProfileSelectViewModel, the code sets the preferred language, refreshes the session and sends event 13. It then calls reset() on the DownloadHelper2 download repository, and the comment says this resets the stored download state. After that, phones return to LauncherActivity and tablets restart. ProfileSelectionViewModel calls refresh() at the same point, and PasscodeViewModel calls onProfileChanged(). Because the three entry points do different things, what the user sees after a switch depends on which screen they came from. A plain reset probably clears the state without reloading it for the new profile.

I want one call on all three paths that rereads downloads from the index, which is restoreDownloads(). I could instead teach reset() to also reload, but the other callers use different names, so I'd still have to pick one and align the rest. A name that says what happens is clearer. I still need to check whether reset(), refresh() or onProfileChanged() have other callers before removing or changing them. The comment above the call needs to say that downloads are read again from the index.

In the same class, the field viewState becomes toggle. Its uses are onBlockFailed, closeDialog, setSearchQuery and onStart, along with the comments that mention it. Any layout or binding that refers to this view model's viewState probably needs updating too. The field is still created only in onStart. Before that, onBlockFailed still passes null to handleBlockedError, and closeDialog and setSearchQuery would still throw if called early. The rename doesn't change that.

A test should confirm that every profile-switch path, on both phone and tablet, makes the same reload call on the repository. It should also check that, after the switch, the repository's downloads match what the index holds for the new profile.